The shop detail resolvers fail to build because they name the framework's nested resolver holder type in a form the Java compiler does not accept in source, so it treats it as an unknown class. The location resolver, its merchant and header siblings and their holder classes should compile against the framework's IResolver interface and still override its prepare and resolve methods, with no change in behaviour.

ShopDetailLocationResolver implements IResolver but refers to the holder type as IResolver$ResolverHolder, both in its import and in the signatures of the two resolve overloads and prepare. ResolverHolder is a member of IResolver, and in Java source a nested type is written with a dot. The dollar form is only its binary name, so the compiler probably looks for a separate class named IResolver$ResolverHolder and finds none. The import then fails, and the @Override annotations on prepare and both resolve methods fail too, because their signatures no longer match the interface. The holder classes that extend IResolver$ResolverHolder break the same way. The fix is to write IResolver.ResolverHolder in the import, the method signatures and every holder's extends clause. I could instead import ResolverHolder and use the short name, but the qualified form reads more clearly next to IResolver. The import is then redundant, though harmless.

The resolve logic stays as it is. The TemplateContext overload still delegates with rootView and data, and the cast to ShopDetailLocationResolver$Holder is unchanged. That class name also contains a dollar sign, but it is a real top-level class, so I leave it. The merchant and header resolvers and all three holders need the same edit. The check is a clean compile. A test should confirm that prepare returns a holder and that resolve(TemplateContext, holder) reaches the view-based overload.